In ScrollTask, the field and constructor parameter holding the RhythmGameScreen are named "canvas". That name misleads readers about what the task holds. Rename them to match the type they refer to, as part of a wider naming cleanup. Scrolling behaviour must stay exactly the same.

ScrollTask is a TimerTask that keeps a reference to a RhythmGameScreen. On each run it calls the static RhythmGameScreen.setBallX with that reference and the current getBallX value plus 2. The reference is stored in a field named canvas and passed in through a constructor parameter also named canvas. The object is a screen, not a bare canvas, so the name misleads anyone reading the timer logic. The same naming cleanup is going on elsewhere, for example the tutorial's world2 becoming world and the painter's i/j/k/l parameters getting real names.

I'll rename the field and the constructor parameter to screen and update both uses in run(). The static calls keep their form. The Chinese comment that mentions canvas describes what is displayed, so I'll leave it alone. The field is private and the constructor is package-private with an unchanged signature type, so no caller should need to change. Behaviour is identical: the task still advances ballX by 2 per tick, and a test only needs to confirm that.